The self-upgrade of BSAdmin stops partway. It keeps a numbered copy of the old BSAdmin.jar, downloads the new BSAdmin.jar and reports the download size, but it never launches the new jar. The user is left with no running admin tool and has to start it again by hand. After a successful upgrade the new BSAdmin.jar should start by itself, and the upgrader should still be told that the process has ended. The test for the upgrade should check that the new jar really starts, not only that it was downloaded.

BioshareUpgrade takes an IUpgrader and a URL. Its run method downloads BSAdmin.jar, calls notifyDownloadSize with the byte count, and keeps the previous jar under a name matching BSAdmin-<digits>.jar. The current test covers only that much: a local HttpServer serves 3000 patterned bytes, and the test checks the reported size and that a kept copy exists. What is missing is launching the downloaded jar, plus a check that notifyEnded gets called. I will add the launch itself in BioshareUpgrade, probably by starting a separate java -jar BSAdmin.jar process from the working directory, and this test has to pin that behaviour down.

A test for "starts the new jar" needs a payload that can actually run, so random bytes won't do. I'll build a real runnable jar in memory. A small public static nested class, Marker, has a main that writes a file named BSAdmin.started into the current directory. runnableJar writes a manifest with Manifest-Version and Main-Class pointing at Marker, then adds Marker's compiled .class bytes, read from the test classpath through getResource. The nested class name contains a '$', but replacing '.' with '/' in getName gives the correct resource path. Serving these bytes from the same HTTP context also keeps the notifyDownloadSize assertion meaningful, since jar.length is still the expected count.

The launched program is a separate process and may finish after run returns, so a single check straight after run would be flaky. I'll poll for the marker file, up to 100 times with 100 ms sleeps, and then assert that it exists. The marker has to be deleted before the upgrade runs, or a file left by an earlier run would make the test pass falsely. I'll also have notifyEnded set a flag and assert it, so the upgrader is told the process ended. Whether that happens before or after the launch depends on the implementation, and the test doesn't constrain the order.

One edge case is the working directory. The marker is resolved relative to the launched process's cwd, and the test looks for it in the test's own cwd. So the launch in BioshareUpgrade must start the child in the current directory, which is also where the test writes the "old" BSAdmin.jar. The kept-copy assertion stays as it is.